Creatures carry redundant aliases. `dialogue` is just another name for `animationController`, and `drawY` duplicates `screenY` on every draw. That makes it unclear which field is authoritative. Callers should use a single name for each concept, with behaviour unchanged.

Right now `CreatureCore` declares `dialogue` as a final field and assigns it `animationController` in the constructor, so both point to the same `ActRunner`. In `Creature`, the draw path sets `screenY`, then sets `posY` and `drawY` to that same value. Nothing differs between these aliases. Each one is another name a reader has to check for divergence, and another assignment to keep in sync. I'll drop `dialogue` and `drawY` and point users at `animationController` and `screenY`.

The known `drawY` readers are `PlatoonSoldierActor`'s shadow offset and `FrontLeaderActor`'s tank gun placement, and both move to `screenY`. For `dialogue`, conversation code that advances the speaker probably reads it, so I need to search the whole project and switch every use to `animationController`. `posY` stays for now. A test should confirm that shadow and gun positions match what they were before.